The topic screen's test class also tries to cover opening a comment's reply thread. It does so by searching the whole view tree for a text fragment, clicking it, and then driving the comment-detail screen. That scenario does not belong with the topic-screen checks and is fragile. The class should cover only opening, liking, unliking and replying, and its description should say exactly that.

Today the class opens topic "2" and walks the decor view with a recursive `withText` helper. The helper returns the first `TextView` whose text contains "谢谢支持". The test clicks it, builds `NewTopicCommentDetailActivity` from the next started intent, waits until the thread shows that reply, and then asserts it also shows "老师讲得透彻". This ties the topic test to the detail activity and to the exact stub content and layout order. A substring match on the first matching view can land on the wrong node if the same words appear elsewhere. I am taking the scenario out of this class instead of hardening the lookup, because the thread belongs to the comment-detail screen and should be checked from that side.

I remove the test and the `withText` helper together, since nothing else here calls the helper. I also trim the class Javadoc so it no longer promises "a reply's thread". Imports such as `View`, `ViewGroup`, `TextView`, `Activity` and the detail activity may become unused, so I still need to check them against the remaining tests. The `open`, `pageLoaded` and `await` helpers stay in place for the other tests. Whether thread navigation is already covered by another test needs a look. If it is not, that coverage should live with the detail screen.